The binding method on every infos view holder is spelled `binViewHolder`, a typo for "bind". It makes the API read oddly and is hard to search for. I want it spelled `bindViewHolder` everywhere, in the holders, the adapter and the tests, with behaviour left unchanged.

The abstract `InfosViewHolder` declares `binViewHolder(Movie, int)`. Each subclass overrides it. `LoadingViewHolder` and `EpisodeViewHolder` also carry three-argument overloads, and those are what `InfosMasterAdapter` actually calls for the loading and episode rows. In `LoadingViewHolder` the two-argument override is empty, and the loading-type overload decides whether the spinner or the empty text shows. This is a pure rename. No logic, condition or parameter name changes. I leave the oddly spelled `loadinType` parameter alone to keep the scope tight.

The rename has to land at once on the abstract method, every `@Override`, both overloads, every adapter call site and `InfosScoreViewHolderTest`. Otherwise the `@Override` annotations fail to compile, and a stray old overload would leave its adapter call failing to compile. I also need to fix the doc comment in `EpisodeViewHolder` that names the method, and probably grep the rest of the project for any remaining `binViewHolder`. The existing tests, once renamed, should still pass unchanged. That confirms the behaviour is preserved.